Printer writes over Bluetooth LE fail silently. If the link drops, or the stack refuses a characteristic write, the error is only logged. With chunked data the remaining chunks are still tried. The caller thinks the print went through. Writes should end with error code 4 as soon as a write or a chunk fails, so apps can tell the user and retry.

A failed LE connect has a second problem. It reports code 3 but leaves the GATT client the system created open. That client should be released when the connect fails.

Today the connect path calls connectGatt and throws away the returned BluetoothGatt. It then waits on connectLock and throws code 3 only when bTimeout is set. If no connection callback arrives in time, the gatt field is still null. Nothing closes the client the system already allocated, so each failed attempt leaks one. The wait can probably also end without bTimeout set and still without a connection. So I want the failure condition to be bTimeout or a null gatt. I keep the handle returned by connectGatt and close it before throwing code 3. It has to be that local handle, because on this path the field is null.

On the write side, both branches call gatt.writeCharacteristic and ignore its boolean result. Any exception is caught, logged and swallowed. In the chunked branch the loop then moves on with pos += 512 and sends the rest, so data arrives with gaps or not at all, and the caller never hears about it. I make a false return from writeCharacteristic throw code 4, and I make both catch blocks rethrow code 4. The throw inside the try is caught by its own catch and rethrown with the same code. That is a bit roundabout, but it keeps a single exit and still logs. The first failing chunk stops the loop, and later chunks are not sent.

Other connections have the same swallowing pattern: Ethernet, serial, USB bulkWrite and the classic Bluetooth class. They should also throw code 4, so every transport reports a failed write the same way. USB bulkWrite will then need to declare CustomException, and its callers need a check.

Tests should pin two things. First, a device that never answers gives code 3 and its GATT client ends up closed. Second, after the gatt is closed, a one-byte write and a 600-byte write, which goes in 512-byte chunks, both give code 4.